The Rx streams in this code are typed with the unclear name zc9 and not with RxJava 3's Observable. That makes the types hard to read and hard to match against library documentation. Wanted: the folder loading in HomeFragment, and similar call sites, declare their stream type as Observable, with behaviour unchanged.

In HomeFragment's vocab loading, the result of getVocabFoldersUseCase.execute(null) is cast to zc9 before .i() is called. From there the folders go through m(3L), a FolderMapper, a fallback to an empty list and Schedulers.c. The cast names a type that says nothing about what it is. Several other places use the same name for the same role: the searchGoogleImages return in ApiService, StreakRepository3's getStreakConfig, the periodic ticks in SyncCoordinator and the writing-task screen, and FreeTalkResponseMapper's error path. So the fix is one consistent rename to io.reactivex.rxjava3.core.Observable across those files, not a local alias or a wrapper here.

In this file I only add the import and change the cast target. The chained calls stay exactly as they are. The execute signature and the other callers probably need a check to confirm they already return or accept this type, or the cast could fail at runtime. A test should load folders and confirm the mapped list, or the empty fallback, still arrives.